The image cropper view model checks its arguments through helpers from s4.i_2, whose names (b, a) say nothing about what they do. Readers and maintainers can't tell that these are null checks on parameters and return values. The view model should use the standard Kotlin runtime intrinsics for these checks, matching the other classes being moved off the same helpers. Behaviour must stay exactly the same, including the checked names and messages.

Right now ImageCropperViewModel imports s4.i_2. The constructor calls i_2.b on imageType, modeRepository, rxSchedulers and imageSelected. selectedUri calls i_2.b on resultUri and i_2.a on the Single it builds. From the call sites, b is probably the parameter non-null check and a the expression-value non-null check. The names give no hint of that. Sibling code such as ModeViewModel, the fragment and the Koin-style definition is being moved to Intrinsics, Lazy, KProperty and Reflection in the same pass, so this class should follow.

The fix is a one-to-one swap. i_2.b becomes Intrinsics.checkParameterIsNotNull and i_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The s4.i_2 import is replaced with kotlin.jvm.internal.Intrinsics. I could drop the checks or write my own Objects.requireNonNull calls, but the rest of the codebase is standardising on Intrinsics. Using it keeps the exception types and messages consistent with Kotlin callers. The name strings stay untouched, including the truncated "modeRepository.modes ... ribeOn(rxSchedulers.io())" text with its escaped newline and ellipsis, so any failure message is unchanged. The Rx chain in selectedUri also stays as it is: getModes, firstOrError, ModeMatcher, CroppedImageHandler, subscribeOn io.

Other files that still reference s4.i_2 need a look. If this migration leaves the helper unused it could go away later, but only after checking. A test should construct the view model with a null imageType and expect an exception that names "imageType". It should also check that selectedUri with null throws an exception naming "resultUri", and that a valid Uri still returns a Single.